In SavedStateStore, the local variable that holds the preference key in getSavedState and putSavedState is named version_id. It holds no version: it is the id followed by "savedState". The name misleads readers, so it should describe what the value is. Stored keys and behaviour must not change.

Both static methods get the default SharedPreferences and build the key by appending "savedState" to the caller's id. getSavedState reads a string with a null default. putSavedState writes with commit(). The existing comment says this is synchronous and that storing null removes the key. The variable is called version_id in both methods, which wrongly suggests versioning. I'm renaming it to key in each method. A shared helper or constant for the suffix is an option, but the scope here is naming only. The string and the suffix concatenation must stay byte-for-byte the same, or data already saved under those keys would stop being found.

This is purely a rename. The commit() call and the null default stay as they are. A round-trip test would be worth having: put a state for an id, read it back, then put null and check that the read returns null. That pins down that the key format did not change. Related files may use the same misleading name and probably deserve a look.